The hyperlinks dialog presenter stops compiling once HyperlinkManager's constructor and save no longer declare IOException. Opening an unsupported file, or failing to write one to disk, must still show the same "file format is not supported" or "Failed to write file" message rather than crashing the dialog.

HyperlinksDialogPresenter wraps the creation of HyperlinkManager and both calls to manager.save in catch blocks for IOException, and shows a JOptionPane error in each. HyperlinkManager probably no longer declares that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so all three catches have to change. The messages, the parent components and the ERROR_MESSAGE type stay as they are. Only the caught type changes, to RuntimeException.

I could catch Exception, as HyperlinksDialogController now does, and that would be broader. Catching RuntimeException keeps the presenter to unchecked failures, which are what HyperlinkManager now reports. Other code rethrows XmlException undeclared through sneakyThrow. I still need to check whether any such checked exception can reach these calls, because a RuntimeException catch would not stop it. A test should make the constructor and save fail and check that the matching dialog appears and the flow returns cleanly.